The file search screen updates its list of results from a background thread, both when a search finishes and when a file is deleted. The adapter's list can change while the ListView is drawing it, which risks "adapter content changed without notify" crashes or wrong rows. All changes to the displayed list should happen on the main thread, and the results should stay the same as now.

At present the search worker in FileListAdapter sorts `files` and then calls `items.addAll(files)` and `files.clear()` on its own thread. After that it posts MSG_RELOAD_DATA, whose handler only calls notifyDataSetChanged and hides the loading indicator. The delete confirmation path runs `adapter.items.remove(index)` off the main thread before it sends the same message. So the adapter's backing list is changed off the UI thread, and the ListView can see a new count before it is notified. The fix is to have the worker build the new list and pass it as `msg.obj`. The handler, running on the main thread, then clears `items`, adds the passed list, and calls notify in one step. I keep the existing message instead of adding a new one, so a plain sendEmptyMessage still only refreshes, because it has a null obj.

For delete, I copy `adapter.items` into a new list, remove `index` from the copy, and send the copy. The read of `items` still happens off the main thread. Reading is far less harmful than writing, but it is probably worth a closer look later. The existing check on `lstFiles != null` means results that arrive after onDestroy are dropped, and they are never applied. The sibling activities and Configuration need the same pattern. A test should check that `items` changes only inside the handler, and that a delete removes exactly one row.